The helpers that read the text of one view in each RecyclerView row, and that find the row showing a given text, are copied verbatim into the house and field test support classes. Other tests that extend the common app test base cannot use them without writing yet another copy. I want one shared copy in the common base so every test class gets the same helpers. HomeTest already extends that base and has its own helper of the same shape but different meaning, so it must keep compiling and keep its current assertions exactly as they are.

Today HouseTestSupport and FieldTestSupport each define a protected static rowTexts(RecyclerView, int) and row(RecyclerView, int, String). The rowTexts copies keep a row's text only when the view found under textId is a TextView and isShown(), so footers and empty views drop out. The row copies return the first row whose TextView reads the given text, or throw an AssertionError listing the row texts. I am moving both into AppTestSupport as public statics and deleting them from the two subclasses. The bodies stay the same. Callers in those hierarchies should resolve to the inherited versions with no edits, though I still need to check that nothing relied on the protected access.

The problem is HomeTest. It extends AppTestSupport and declares a private static rowTexts(RecyclerView, int) with the same signature. A static method that hides a public one cannot narrow its access to private, so HomeTest would stop compiling. Its version also means something else: it takes the TextView under textId from every row and has no isShown filter. Switching its call sites to the inherited method could therefore change what the ranking-dialog and search-suggestion assertions check. So I am renaming HomeTest's copy to everyRowText, with a comment noting that every row in these lists has the view. Every direct call site moves to the new name: the four column checks in the company ranking dialog and the 滨江星城 suggestion check. The three-argument rowTexts(HomeFragment, int, int) overload keeps its name and now delegates to everyRowText. Its signature differs, so it does not clash with the base method.

Making HomeTest's helper public instead would silently merge the two meanings, so renaming is the cleaner choice. There is no new behaviour to test. What matters is that HomeTest, the house tests and the field tests all compile and pass with the same expected lists as before.